The notification channels created in the notifications settings screen have their IDs typed out as string literals, and the code that posts incoming push messages needs the very same IDs. Messages, activity, announcements and news channels should each have one authoritative ID, so that a channel created here always matches the channel a posted notification targets and the two cannot drift apart.

In NotificationsViewModel, each of the four channels (messages, activity, announcements, news) is built with a NotificationChannel whose ID is a hard-coded string: "channel_messages", "channel_activity", "channel_announcements" and "channel_news". Notifications are probably posted from FirebaseMessagingService against those IDs. If the two sides spell an ID differently, Android posts to a channel that was never set up here, and the importance and badge settings in this view model do not take effect. I want both sides to read the same value, and FirebaseMessagingService already exposes MESSAGES_CHANNEL_ID, ACTIVITY_CHANNEL_ID, ANNOUNCEMENTS_CHANNEL_ID and NEWS_CHANNEL_ID, so I reference those here.

The constants' values still need a look. If any of them differs from the old literal, users who upgrade keep the channel under the old ID as an orphan, along with any settings they changed on it. So the values should stay exactly the same. Names, descriptions, importance and setShowBadge stay as they are, and the general notificationChannel above is untouched. A test should confirm that each channel registered here has the same ID as the constant the messaging service uses when it posts.